The alert feed screen calls its list, adapter and request through short, unclear member names: `g`, `q`, `i`, `h_3`, `C` and `load`. Its click and refresh handlers also carry opaque names. The other feed fragments are being moved to the descriptive calls, so this screen no longer matches them and is hard to read or maintain.

The screen should express the same behaviour in the readable names the rest of the feed screens now use:
- item spacing
- play-button and row clicks
- the empty view
- pull-to-refresh
- loading the data

Today `AlertFeedFragment` works through unclear short members:
- `g(SpaceItemDecoration(...))` adds the 68dp spacing when the broadcast fires.
- `q(R.id.ivPlay)` registers the play button as a clickable child.
- `i` and `h_3` are assigned the child-click and item-click handlers.
- `C(R.layout.layout_alert_empty_view)` sets the empty view.
- `api.load(...)` starts the request.

The sibling fragments (top feeds, feed list, state, new feed) are switching to `addItemDecoration`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setEmptyView` and `execute`. This file probably has to follow, or it stops compiling against the shared adapter and request types.

I map each call one-to-one, with no behavioural change:
- `i` was the child-click slot, so it becomes `setOnItemChildClickListener`.
- `h_3` was the item-click slot, so it becomes `setOnItemClickListener`.

Getting that order right matters, because swapping them would make the play button open the row and the reverse.

The handler class names also need new values. The child and item handlers use `FeedItemChildClickListener3` and `FeedItemClickListener2`, and refresh uses `FeedsRefreshListener`. The top feeds fragment stops using those same names and takes `TopFeeds`-prefixed ones, so the existing handler classes probably need a rename alongside this. I still need to confirm that each one forwards to `AlertFeedFragment` and not to the top feeds screen. `SpaceItemDecoration` now needs an explicit import from `app.decoration`.

I am not touching the lifecycle ordering: `fetchData` still runs after `binding` is set in `onViewCreated`.

A test should pin down:
- tapping `ivPlay` reaches the child handler and tapping a row reaches the item handler;
- the alert empty layout shows when the list is empty;
- a pull-to-refresh calls `fetchData` and fires the status request.